The home screen test for creating a custom project only checks the project's on-screen label and prints the board's text when the project opens. It should also check that the 380V choice is actually saved and that the board opens titled with the project's own name rather than a generic "自定义项目" heading.

Today the test creates "三相练习" and asserts that the name and a "380V…" label appear. It clicks the project, waits for "←", and then only prints texts() to the console. So a project saved with the wrong voltage would still pass, as long as the label rendered. A board that opened under a generic title would also pass. The println is leftover debugging, not a check.

I want to read the saved state directly through CustomProjectStore.load(activity). Using single() also shows that exactly one project exists. Its voltageV should equal 380. For the board, I fold the title check into the waitFor predicate: "←" is present, "三相练习" is present, and "自定义项目" is absent. Putting all three in one predicate avoids a race in which the title has not yet rendered. The test needs a CustomProjectStore import, and there is no production code to touch.